The helper methods in our web JS bridge class (WebJsBridge) have names that don't match what they do. The one behind opening a page in a new web activity is called as if it saves an image or PDF. setTitle's parameter is called "url", and its helper claims to open an external browser. The user-info callback goes through methods named for share and pay parsing, and the login-for-result path is named for image saving. There is also a needless Context cast. Anyone reading or maintaining the bridge is misled. Rename these so the code says what it does, with no change in behaviour.

Right now each @JavascriptInterface method in WebJsBridge hands its work to a small private helper through an Rx chain. The helpers' names have drifted far from their bodies. saveImageOrPdf only calls AppUtils.startWebActivity with WebActivity and the key URL. openInExternalBrowser only calls webActivity.setTitle, and setTitle itself takes a parameter named url even though its doc comment says it is the h5 title. parseShareInfo builds a "javascript:callback('json')" string from a ClientInfo holding phone, user id and similar fields. parsePayInfo just passes that string to loadUrl. processImageSave starts LoginActivity for result with request code 101 through StartForResultFragment.

These names probably came from copying a template bridge and never renaming. The cost is real: a reader hunting for where titles get set, or where the login-for-result happens, goes to the wrong place. Someone might also expect side effects, like file writes or an external intent, that never happen.

I'll rename each helper to say what its body does. saveImageOrPdf becomes openWebPage, openInExternalBrowser becomes showTitle, parseShareInfo becomes buildUserInfoScript, parsePayInfo becomes runScript, and processImageSave becomes startLoginForResult. setTitle's parameter, its Single.just argument and its @param doc entry all become title. startLoginForResult never uses its string argument, so I'll name it plainly instead of keyUrl, which would imply meaning it doesn't have. I could drop the argument and change the flatMap lambda, but keeping the signature leaves the Rx wiring alone and keeps this a pure rename.

The public @JavascriptInterface method names, such as setTitle, must not change. Pages call them from JavaScript by those exact names, so renaming them would break existing pages. Only private helpers and local parameter names move. Since they are private, no other class can reference them, and nothing else in the project needs updating.

There is also the (Context) cast in openLoginActivity when it calls AppUtils.startActivity. webActivity is already passed directly to other AppUtils calls like startWebActivity, so it is probably an Activity and the cast does nothing. I'll drop the cast and the now-unused android.content.Context import. I still need to check that AppUtils.startActivity has no overloads where removing the cast would pick a different one; if webActivity is an Activity, the Context overload should still be chosen.

Behaviour should not change at all. A useful check is that each bridge call still does the same thing. setTitle with a string should set that string as the activity title. The user-info call with a callback name should load a "javascript:name('...')" URL holding the serialized ClientInfo. The web-page call should start WebActivity with the given URL. The login-for-result call should still launch LoginActivity with request code 101. A build without warnings about the unused import confirms the cleanup.